Every time a station is played, the main screen hands the shared static player another listener and never takes the old one back. The listeners pile up across plays and across recreated activities, so one player event reaches every screen that ever played something. The 20-minute sleep timer has a related problem: it keeps updating the screen that started it. If that screen is closed and the app is reopened, the visible screen never shows that playback stopped. Each screen should hold at most one player listener and release it when it goes away, and the sleep timer should update whichever screen is current.

Today the station-loading code in MainActivity calls `mediaPlayer.a(new Player.Listener() {...})` on every play. The anonymous listener captures the activity's play button, loading bar and station text. `mediaPlayer` is static and outlives the activity, so every play adds one more listener to the player's internal `listeners` list and none is ever removed. Switching stations twice leaves two live listeners. A destroyed activity keeps receiving callbacks and stays referenced. The static `sleepTimer` has the same shape of problem: it acts on the views of the activity that created it, not on the one the user sees later.

I plan to keep the activity's current listener in a field. Before creating the next listener, I remove the previous one with `mediaPlayer.b`, then register the new one, and I remove it again when the activity is destroyed. Passing a fresh listener each time while ignoring the old one would keep the leak. Registering one listener per activity in onCreate would mean rewriting a callback that already works, so I am not doing that. The remove call has to tolerate a null field on the first play, and I need to check that `b` does. For the timer, I want a static reference to the latest created activity, set in onCreate, so the timer's callback updates that screen's views.

The tests pin down both points. The `listeners` field is private, so the playback test reads its size by reflection. Earlier tests in the same JVM may have left activities listening on the static player, so I record a baseline first and do not assume zero. After a second play the count is the baseline plus one, not plus two. After back and destroy it returns to the baseline.

The sleep-timer test now presses back and destroys the first activity instead of only stopping it. It then reopens the app, advances the looper 20 minutes, and expects the new screen's play button to show `buttonplay` and its time text to be gone. The stations tests also need to destroy their first activity, so that the static station list is not appended to again on the next launch.